The communication-log debug page still calls the resource helper, the sized close-button builder and the page-closing method by their old names. The shared debug-page UI helpers, resource utility and base page now use clearer names, and the other debug pages are moving to them at the same time. Until this page follows, the project will not build. The page should look and behave exactly as before: a full-width "关闭" button that closes the page, and log rows that are inflated once and then reused, each showing time, command and data.

Today CommLogPage builds a vertical root layout and adds a close button made with UiFactory.createSizedButton at MATCH_PARENT by WRAP_CONTENT with weight 0. The button's click calls closeView(rootView). In the list adapter, when convertView is null, the page inflates "ul_comunication_log_item" through ResourceUtil.getLayoutId. It then looks up the three text views with ResourceUtil.getViewId and stores them in a LogItemHolder kept in the view's tag. The helper layer is being renamed. UiFactory now has a createButton overload that takes width, height and weight and sets LinearLayout.LayoutParams from them. The resource helper is now ResUtils. The base page's close method is probably closePage, which TextPanel is switching to in the same pass. So this page has to point at the same names.

I could leave deprecated aliases for the old names, but that keeps two names for the same thing. TextPanel and CopDebugView are switching in the same pass, so a plain rename is cleaner.

The resource name strings stay exactly as they are, including the "comunication" spelling, because they must match the layout and id names in the resources. The convertView and holder reuse logic does not change. One thing still needs a look: createButton also turns off all-caps on the label. For the Chinese "关闭" that should make no visible difference, but I need to confirm that createSizedButton did not set anything else, such as padding. A check should pin down that the page opens, that the close button removes it, and that each row shows time, command and data. I also want to confirm that ResUtils resolves non-zero ids for the three view names.